The deep-linked video screen misbehaves in several ways. Tapping an "up next" item opens a new copy of the screen that cannot load its video, because that copy never learns which video it is meant to show. Once a video has loaded, the screen still does not know its length, so offering to log the activity and its calories has nothing to go on. After the app is paused and resumed, the player is not rebuilt, so the video cannot play again. The screen should load the right video, know its length, and get its player back after a pause.

Today, `onCreate` sets `isFromDeepLink` to true whenever the extras contain that key, whatever value the key holds. It then reads `videoId` and calls `getCurrentPlan()` only if the id is non-empty. When an up-next item is tapped, the bundle built for the next screen carries "id", "url", "stop_time" and similar keys. It carries neither "videoId" nor "isFromDeepLink". The new screen requests the plan and the video by "videoId", so it probably takes the no-deep-link path or finishes at once on an empty id. I will put the item's id under "videoId" as well, and pass on the current `isFromDeepLink`. I will also read the flag's real boolean value, so that a passed false is not treated as true.

When the single-video result arrives, `tvTime` is filled from `videoLength`, but the `videoLength` field is never assigned. The calorie offer behind `tvAddActivity` probably depends on that field, so I will store it there. `onResume` checks that `url` is not empty and then does nothing, yet `onPause` releases the player. Rather than try to keep the old player alive, I will fetch the video again with `getSingleVideoData(videoId)`, so the existing setup path builds a fresh player. For the url check to reflect the loaded video, I will assign `url` from `result.result.url` where the player is prepared. The first `onResume` after `onCreate` may trigger a second fetch, and I still need to check that building a player twice does no harm.

A test should open the screen from an up-next intent and wait for the title and a player to appear. It should then click the add-activity button and confirm that the confirmation dialog shows, which needs a user weight. Finally it should pause and resume the screen and check that the view holds a different, non-null player.